The names across the sync layer and its screens don't agree. The same sync-finished callback goes by different names in different activities. The listener interfaces and the dialog helper sit in packages whose names don't match where similar code lives. The methods that start a SyncManager task don't say they start a sync. This makes the flow from "start sync" to "sync done" hard to follow. I want one consistent set of names for the callback, the start methods and these packages, with no change in behaviour.

Today ShareinfoActivity starts SyncManager work through startTask and startTaskOnPool, for UPDATE_USER and UPDATE_FAMILYNAME. The result comes back through onFinishRequested, which looks at pendingAction: 0 reloads the members, and the class comment names onFinishRequested as the entry point. MyFamilyActivity handles the same kind of completion in a method called onActionCompleted. The listener interfaces are imported from a package called listener, and DialogHelper from ui. The same callback has several names, and the start methods don't say what they start, so the call sites read inconsistently.

I'm renaming rather than adding aliases. Keeping the old start methods as forwarding wrappers, or keeping both callback names on the interface, would leave two names for one thing, and that is the confusion I'm trying to remove. In ShareinfoActivity this means switching the imports to listeners and util, renaming the override to refresh, and calling runSyncTask and runSyncTaskOnPool instead. I also need to fix the class comment so it names refresh. The pendingAction branches and the fields set on the manager before each call (currentUser, progressDialog, progressCallback, emailChanged) stay exactly as they are.

Every class that implements the callback or calls the start methods has to change at the same time: AddMemberActivity, MyFamilyActivity, and the delete-click listeners. One missed @Override or call site stops the build. The interface and SyncManager declarations need the same rename, and I still need to check whether anything calls these methods through reflection or by string. For tests, the build passing is the first check. Beyond that, a test should confirm that finishing an UPDATE_USER sync with pendingAction 0 still reloads the members, and that the family-name update still gets its completion callback.